Every Robolectric screen test that runs against the stub Supabase server repeats the same setup and teardown. It resumes the UI dispatcher, starts the stub on port 54321 before the test and stops it afterwards. The copies drift and clutter each test class. I want the server lifecycle defined once, with the ordering relative to the compose rule guaranteed.

Today FeedbackScreenTest has a lateinit server. A @Before method calls resumeUiDispatcher() and then StubSupabaseServer.start(54321), and an @After method calls server.stop(). The Search, Collections, Home, Favorites and Detail tests carry the same code. That boilerplate repeats, and its ordering relative to the compose rule is not pinned down. A @Before runs after rules have applied, so the activity can launch before the stub is listening. I'm moving this into a shared JUnit rule, StubServerRule, in the ui test package next to resumeUiDispatcher. Each test declares it with @get:Rule(order = 0) and the compose rule with order = 1, so the server is up before MainActivity starts and is torn down after it.

Tests that use the server keep a `server` getter that delegates to stub.server. That way their call sites don't change, and SearchScreenTest can drop the field entirely. DetailScreenTest still needs its own @Before, renamed to syncTheWallpapers, for the initial repository sync. That runs after the rules, so the stub is already up. The rule must call resumeUiDispatcher() before starting the server and must stop the server even when the test fails. The existing screen tests passing unchanged is the main check.